When a dual-SIM text send fails before the message ever reaches the platform, callers are never told. A missing SmsManager class, a missing or inaccessible send method, an empty destination or text, or an exception inside the invoked call all end in a silent return. The sentIntent never fires, so an app waiting on it for a result just hangs and cannot tell a dropped message from one still in flight. Every such early failure should be reported through the caller's sentIntent with a generic failure result, the way SmsManager itself reports failures.

In DualSimApis_Spreadtrum_2, sendTextMessage runs entirely inside nested try blocks. The outer block catches ClassNotFoundException from looking up android.telephony.SmsManager. The middle one catches SecurityException and NoSuchMethodException from the reflective method lookup. The inner one catches IllegalArgumentException, IllegalAccessException and InvocationTargetException around the actual send. Every one of these catch blocks is empty. The existing comment says as much: the method returns normally whatever happens. That includes the IllegalArgumentException that the public five-argument SmsManager.sendTextMessage throws on an empty destination or text.

I don't want to rethrow, because the interface's void contract and every other vendor implementation avoid exceptions. Callers already pass a sentIntent, so the natural channel is to fire it with SmsManager.RESULT_ERROR_GENERIC_FAILURE. That is the outcome a real SmsManager failure would deliver. I'll put that in one shared helper, SendFailure.report. It does nothing when sentIntent is null and ignores PendingIntent.CanceledException. Each empty catch here then gets one call to it. This file's nesting differs from the sibling implementations. The lookup catches wrap the send block instead of preceding it, so there is no fall-through into an invoke on a null method, and no early return is needed. The comments describing the silent swallowing need rewording to describe the new behaviour.

The same change has to go into the other implementations: Spreadtrum_1, the Qualcomm QRD class, the reflective, ISms-based and default managers, and the remaining DualSimApis ones. Where a failed lookup falls through to invoke, those also need a return so failure is reported only once. A test should check three cases. An empty destination fires sentIntent once with the generic failure code. A null sentIntent causes no crash. A cancelled intent is tolerated.